In the filter tool, the preview that is rendered synchronously inside the touch handler (the shuffle case) can reuse cached processing steps from the previous shuffle. The shuffled preview should be computed entirely afresh each time, so the displayed result truly reflects the new selection.

In this branch of the touch handler, the code releases effectedPreviewBitmapInfo and then calls processManager.processedImage with previewBitmapInfo, currentTheme, currentFilter and currentFunctions. It posts the bitmap to filterImageView, and only then calls processManager.clearAllCaches(). Because clearing happens after rendering, processedImage still sees whatever it cached during the earlier render, so steps of the last shuffle can be reused. The comment even says caches are cleared "after it", which is the wrong moment. The render runs synchronously here, not on the preview executor, so nothing else should touch the caches between the clear and the render.

The fix is to clear the caches just before processedImage and drop the trailing call, and to update the comment to match. I keep the release of the old bitmap info where it is. I considered clearing both before and after, but clearing after throws away work for no reason, since the next shuffle clears again anyway.

A test should shuffle twice and check that the second preview differs in a way that shows it was rendered fresh, with no result carried over from the first. The Heavy Rain filter helper is probably a good fixture for that.